The helper that turns server-supplied URLs into intents is being renamed from UrlRouter to IntentRouter, with its entry point now called createIntent. The order list screen still imports and calls the old class, so it no longer compiles. Its "modify order" action needs to keep opening whatever screen a modifyUrl points to, with the same behaviour when no intent comes back.

In the order list fragment, action case 2 handles a modify request once order_id is non-empty. When modifyUrl is empty, it falls back to deal_type_tips or to the apply screen. When modifyUrl is set, it calls UrlRouter.route(getContext(), order.modifyUrl). If that returns an intent, it starts the activity and plays the in_from_right / out_staying transition. If it returns null, nothing opens. The only things I need to touch here are the import, the single call site, and the comment that names UrlRouter. I swap them for IntentRouter.createIntent with the same arguments and keep the null check and transition exactly as they are.

A compatibility alias would leave two names for one job, so I won't add one. The order item click listener has the same pattern for detailUrl and changes in step with this. I should search the project for any other UrlRouter reference before removing the old class. A test should check two things with modifyUrl set: a resolvable URL still starts an activity, and an unresolvable one (null intent) starts nothing and does not crash.